Episode thumbnails in SeasonAdapter are loaded through the project's in-house image loader. The other list adapters are moving to Picasso for image loading. SeasonAdapter should use Picasso too, so every episode and movie thumbnail goes through one consistent loading path.

Today SeasonAdapter's onBindViewHolder sets the episode label from serie.esp. It then calls ImageLoader.get().load(serie.img).into(holder.imageView, null), with ImageLoader imported from app.image. SerieAllAdapter, MovieAllAdapter and ThumbnailAdapter are switching to Picasso.get() in the same way. If SeasonAdapter stayed on ImageLoader, the app would keep two image pipelines, each with its own caching behaviour. Any later cleanup of the old loader would also be blocked by this one adapter.

The fix only swaps the import and the entry point. The chained call keeps the same shape, load(serie.img) then into(holder.imageView, null). The null callback and the label text stay as they are. Unlike MovieAllAdapter, this adapter has no fallback for an empty image string. I'm not adding one here. I still need to check whether other callers depend on app.image.ImageLoader and confirm that the Picasso dependency is declared in the build. A quick check is that the season list still shows thumbnails and the item click still works.